The sensor event player screen no longer builds. Its view model was reworked: several LiveData fields and a callback were renamed, and the event inside an event detail can now be null. The video player, secure-access, auth and camera-URI APIs it relies on also changed their names and shapes. The activity still uses the old names, so the module fails to compile. I want the screen to build against the current view model and libraries and to behave as before. That covers play/pause/stop handling, error display, landscape controls, seeking, and returning the chosen time to the caller.

Right now the activity drives playback from LiveData on the view model and from callbacks in the player's OnPlayerListener. On LOADING or PLAY it clears an error flag, schedules the landscape controls to hide and marks playback as running. On COMPLETED or STOPPED it shows the controls without scheduling a hide and marks playback as stopped. It starts the video whenever the camera URI LiveData holds something other than the empty URI. It stops the video once progress reaches 100. When asked to return to the timeline, it puts the play position and the camera into the result intent. Every one of these paths refers to a name that no longer exists.

The view model now exposes hasError, isPlay, toastCamUri, progress and playPosition. The activity still reads isError, isPlaying, playerUri, playProgress and goTime. The progress callback has to go through onPlaybackPosition, not updatePlayTime, and I should confirm that method is on the view model. On the library side, ToastCamUri.empty is now a property rather than a call. The player starts with start rather than start2, and its time zone is set as a property. The secure check is CVRSecureManager.check, and the auth hook is AuthManager.onActivityResult. The listener's states are now PAUSE and STOP; PAUSED, COMPLETED and STOPPED are gone.

I'm treating this as a rename pass, not a redesign. The view model already keeps the old meanings under the new names. toastCamUri is exactly the URI the activity used to watch, and playPosition is what goTime held. Mapping each old reference to its new name keeps the behaviour intact. Adding aliases to the view model would have been the other route. It already carries a few, such as currentTime and eventItem, but more of them would leave two names per field and hide which one is current.

The player states need the most care. COMPLETED and STOPPED collapse into the single STOP. In the listener, STOP takes over the old branch as is: show the controls, no hide timer, mark not playing. In the play/pause toggle, the branch that used to fire on COMPLETED now fires on STOP. It re-assigns eventDetail to its own value so the event reloads, and every other state still ignores the toggle. So a user who stopped playback by hand now gets a reload from the toggle, just as after a natural end. That matches what the single STOP state can tell us, but it is worth checking on a device.

The nullable event also matters. eventDetail.value!!.event is now nullable, so building SensorEventPlayerItem in onActivityResult needs !! on event before eventId and eventType. That keeps the existing crash-if-missing assumption explicit. The repository now takes a nullable eventId and eventType, and the service a nullable eventType, so those callers still line up. The landscape visibility helper uses the URI LiveData too, so its "hide controls until a URI is set" check moves to toastCamUri. The startup default is ToastCamUri.empty, not null, so that check keeps whatever behaviour it has today. I'll update the comment about the go_time fallback so it matches the new field.

For tests, I'd pin down a few things. LOADING and PLAY should set hasError to false and isPlay to true. STOP should set isPlay to false and leave the controls visible. onError should set hasError to true. Progress at or above 100 should stop the player. The empty URI should never start the player. The result intent should carry go_time as -1 when playPosition has no value. The toggle should pause on PLAY, start on PAUSE, and re-emit eventDetail on STOP.